The Binance payment field in the purchase flows is labelled "PIN", but what the buyer types there is the Binance order ID, which is optional. The label and its error text should say so. Separately, the Discover story test only checks that "Ends in" appears, so it would still pass if the countdown never moved.

Today DiscoverJobsTest fills the Binance payment field by the label "PIN" before it taps the terms checkbox and "Buy with Binance Pay". Once the field is relabelled as the order ID, that lookup has to use "Binance order ID (optional)", and the same applies to the gift card purchase in BuyJobsTest. The supporting text in PinSupportText should also speak of the order ID when fewer than 15 or more than 20 digits are typed. The "Optional: 15 to 20 digits." hint stays as it is. pinFieldLabel in StaticContent has to point to the new label content.

For the story, a bare assertShows("Ends in") proves nothing about the countdown. I'll read the node's text, then keep calling Screen.settle with the time remaining until two wall-clock seconds have passed, matching the start's "wait 2000". Then I assert the text differs. I loop rather than settle once because settle may return early. The test should pin down that the visible remaining time actually changes while the story is open.